When a user taps "didn't receive the email" during the resend cooldown, the dialog shows a wildly wrong wait. A 30-second cooldown can read as something like 8h 20m. The remaining time should read correctly, e.g. under a minute, so users aren't misled about when they can resend.

In SignOnCodeViewModel, the didn't-receive-email handler reads countdownSeconds.value. Despite its name, the comment says that value is in milliseconds, and it goes straight into dateUtils.formatRemainingTime(ms, true). That formatter takes seconds, so a 30000 ms cooldown is formatted as 30000 seconds. That is the 8h 20m we see. The fix is to divide by 1000 at the call site. I'm keeping the flow in milliseconds rather than re-basing it, because the ticker and the other countdowns emit milliseconds, and changing the units there would ripple much further. The null case, before the first countdown and after it ends, still yields no remaining-time message.

The same mistake sits in BaseConfirmEmailUpdateViewModel's countFlow and in ValidateAccountViewModel's countdownFlow, so those get the same division, and I'll fix ValidateAccountViewModel's comment so it states the units. A test on the confirm-email flow should trigger a resend right after the code is sent. It should assert that the wait formats as "1m", not as hours.